Several local names in the loading dialog say the wrong thing, and that makes the code harder to read. The refresh icon's size variable is called px_103, which does not describe what it holds. The parameter of setCancelVisible and display is called status, although callers pass a mode such as MODE_SHOW. The names should describe what they hold, and behaviour should not change.

In LoadingDialog, the refresh icon's size is computed as px_textSize * 1.7F, cast to int, and passed as both width and height to loadScaledAsset for loadrefresh.png. The variable holding it is named px_103, which reads like a fixed pixel count and says nothing about its purpose. I'll call it refreshIconSize. The int passed into display and on to setCancelVisible is named status, but it is compared against MODE_SHOW to decide whether cancelLayout is VISIBLE or GONE, so it is really a mode. Renaming the parameter to mode in both methods makes that comparison read naturally.

These are purely local renames: the parameter in a private method and in a private synchronized method, plus one local variable. Signatures keep the same types and order, so callers need no changes. I'll keep the 1.7F factor, the asset path, the margins and the MODE_SHOW check exactly as they are. The same naming cleanup is going into a few sibling UI classes, such as the top bar colour, the notice dialog fill colour and the password layout params, so this file fits that pass. A regression check only needs to confirm that the dialog still shows the cancel area in show mode, hides it otherwise, and draws the refresh icon at the same size.